HandlerPostTask only accepts TimerRunnable instances, so callers that have an ordinary Runnable cannot schedule work onto a Handler or the news feed adapter's handler. It should accept any Runnable, and stop reaching directly into NewsFeedAdapter's handler field.

Right now HandlerPostTask is a TimerTask whose two constructors take a Handler or a NewsFeedAdapter plus a TimerRunnable, though the stored task field is already typed as plain Runnable. Handler.post only needs a Runnable, so the TimerRunnable requirement adds nothing but a dependency on app.tasks. In run, the default branch reads the adapter's handler field directly. I'll widen both constructor parameters to Runnable and drop the import. Existing callers that pass a TimerRunnable should probably still compile if that type is a Runnable, which needs a check.

For the adapter path I'll call getHandler() rather than touching the field. That needs NewsFeedAdapter to expose getHandler(), which is a separate change in that class; its field may then become private. A test should check that action 0 posts to the given Handler, action 1 posts through the adapter's handler, and a plain lambda Runnable is accepted.